The search result row code misleads readers. Its comment says the phone number goes into the title, but the value read from the location's phone field is really the place's name. The distance formatting is also cluttered with a temporary variable and a redundant string conversion. The comment should tell the truth, the formatting should be simpler, and the row should look exactly as it does now.

In getView, the title view shows l.getPhone(), and a recycled row is cleared when that value is null. The comment calls this value a phone number, but the field holds the name. I can't rename the accessor here, so I'll fix the comment so the next reader doesn't take the title for a phone number. The address line puts l.getDistance() into a local Double d, formats it with a NumberFormat capped at two fraction digits, and wraps the result in String.valueOf. NumberFormat.format already returns a String, so that wrapper and the temporary add nothing.

I'll pass l.getDistance() straight to nf.format and start the StringBuilder from its result. For a Double the same format(Object) overload is chosen as before, so the output should not change, and a null distance still fails the same way. The null-address branch still clears the view. A test should fix the row text, for example 2.4567 rendering as "2.46 km - street, city" in an English locale, and check that a null name clears the title.